After a user changes their avatar in settings, the header on the "Mine" tab keeps showing the old picture. It only redraws when the nickname changes. The user should see the new avatar as soon as they return to the tab. An avatar change should refresh the header just as a nickname change already does.

Today, TabMinePageFragment caches userNick when the head view is set up. In onUpdate it calls initPageInfoByUserStatus only when UserLogic.getUserNick() differs from that cached value. Uploading a new avatar stores a new user_icon but leaves the nickname alone. The comparison therefore finds nothing changed, and the header keeps the stale picture. I cache the icon next to the nickname, reading it from UserLogic.getUserIcon() at setup. onUpdate then redraws when either value differs, and it refreshes both caches before calling initPageInfoByUserStatus. I keep the existing guard-and-redraw path rather than redrawing on every update. That path already exists and avoids needless reloads. The upload handler in ModifyHeadPopMenu also needs to post a UserChangeEvent once the new URL is saved. Whether that event actually reaches onUpdate here still needs a look. TextUtils.equals handles null on either side, so a user with no icon yet is fine. A test should go from the Mine tab into settings, change the avatar through the crop flow, and then check that the header icons on both the home and Mine pages show a loaded picture rather than the default avatar.